The message compose screen still decides its layout and navigation through the old navigator. It uses "is tablet" checks for the toolbar, menu, header text and bottom bar, and the navigator for opening an image and going back. It also publishes the in-call messaging event on the old `inCallMessaging` slot. The message list screens have moved to the orientation manager and listen on `contactsEvent`, so compose behaves out of step with them. Compose should follow the same orientation-based layout and navigation, and raise its in-call messaging event where the rest of messaging now listens.

Right now the compose fragment asks `navigator.isTablet()` in four places. That check decides whether `onCreateOptionsMenu` clears the menu, whether the title goes into `composeBinding.headerText` with the `compose_fragment` fallback, whether `groupBottom` is hidden, and whether the fragment installs its own toolbar with an up arrow. Image taps go through `navigator.navigateTo(ViewImageViewState, true, true)`. Backing out posts the `MessagingBackingOutEvent` and then calls `navigator.navigateBack(false)`. When a conversation opens from a call, the fragment writes an `InCallMessagingEvent` into `sharedViewModel.inCallMessaging`.

The list side now navigates with `orientationManager.navigate` and observes `contactsEvent`, so compose is the odd one out. The in-call event is the part that matters most. If the listeners now watch `contactsEvent`, a value written to `inCallMessaging` probably reaches nobody. That needs a look, because the list fragment observes `messageViewModel` and I should confirm it is the same shared view model.

I'll treat "tablet" as "orientation not fixed" and use `!orientationManager.isFixed` at all four layout decisions. A single source keeps the menu, header, bottom group and toolbar consistent with each other and with the list screens. I could keep `isTablet()` for layout and switch only the navigation calls. But then a device could get a two-pane layout from one source and phone-style chrome from the other.

For navigation, opening an image becomes `orientationManager.navigate` with the same `ViewImageViewState, true, true` arguments. Going back becomes `popRightFragment(false)`, since compose lives in the right pane when the orientation is free. I still need to check that `popRightFragment` behaves like a normal back pop when the orientation is fixed, because phones hit this path as well. The in-call event keeps the same payload, the context info plus whether `messageCount` is above zero, and only moves to `contactsEvent`. `messagingNavigation` still gets `ConversationOpened` right after it. The code comments still say "Tablets", which reads fine as long as free orientation means the large layout.

A test should run the fragment with `isFixed` both true and false. With it false, the menu should be cleared, the header text set, `groupBottom` gone and the toolbar set as the action bar. With it true, none of those should happen. The test should also check that an image tap calls `navigate` with `ViewImageViewState`. It should check that back posts the backing-out event before `popRightFragment(false)`. Finally, it should confirm that opening from a call emits on `contactsEvent` with the right has-messages flag.